When a downloaded title plays for the first time and the server accepts the first-play report, the stored viewing timestamp for that play should be cleared from local preferences. Today the preference store is reached through an indirect lookup that names the application context as a string. It should use the app's normal preference instance, so the pending entry is reliably removed and kept only when the report fails.

Right now `requestApiDownloadedFirstPlay` handles `TaskResult.Success` by asking `SharedPreferenceHelper.getPreference` for the preference object. It passes `RTVApplication.Companion`, the literal `"RTVApplication.context"` and `RTVSharedPreference.Companion`. It is unclear what that string-driven lookup resolves to. It ties this extension to a helper in the remote interceptors package for what is a plain local read and write. I would rather take the instance straight from `RTVSharedPreference.getOrCreateInstance(RTVApplication.context)`, which drops the interceptor import entirely. I then read the map with `getViewingTimeStamps()` and write it back with `putString3` under `"dl_viewing_date_time_stamp"`. The name `putString3` is unclear, so I still need to confirm that it writes to the same store and format that the readers of that key expect. Whether `SharedPreferenceHelper` has any remaining callers also needs a look.

The control flow stays as it is. The entry is removed only after a successful call, a failed call leaves it for a retry, and the map is written back even when the key is absent. The existing cast to `HashMap` remains, so I should check what type `getViewingTimeStamps()` actually returns. A test should pin three cases: success removes the timestamp and persists the rest, success with an absent key writes the map unchanged, and failure leaves the stored value untouched.